The administrative sanction summary binding does not build against the standard AndroidX data binding library. It calls a project-level text adapter and a base-class method whose name is unclear. Neither fits the library API, and sibling bindings point at the adapter under differing packages. The binding should fill its summary rows and refresh through the library's own text adapter and change-notification API, with the same rows and visibility pairs as now. It also has to meet everything ViewDataBinding requires of a subclass. Without this the screen listing sanction details cannot compile or show data.

Today executeBindings fills summaryText2 to summaryText6, summaryText8, summaryText10 and summaryText12 by calling TextBindingAdapter.setText, which is imported from app.adapters. summaryText1 is the one exception and gets setText directly. Visibility is applied in the commented pairs. The model setter sets bit 0 in mDirtyFlags inside a synchronized block, calls this.M(), then requestRebind(). It is unclear what M() is meant to be. In the spot just before requestRebind in a variable setter, generated-style bindings normally call notifyChange(), so that observers of the binding learn that a variable changed. The adapter reference is also shaky: the technical sanction binding imports the same class from a bare adapters package, so the project does not agree on where it lives.

I will point every text row at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape, so the call sites keep their arguments. The other route would be to make the local adapter resolve everywhere. That keeps a second copy of behaviour the library already provides, and the sibling bindings are moving to the library class too, so matching them is the consistent choice. I will replace M() with notifyChange(). ViewDataBinding declares onFieldChange as abstract, so once this class compiles against the real base it probably needs an override. This binding observes no fields, so returning false is correct: no observable change ever dirties it.

There are edge cases to watch. The library adapter probably skips setText when the new text matches what the view already shows, and it may treat null and empty text as the same. Rows whose text doesn't change should therefore look identical, but I want to confirm that nothing depends on setText firing every time. summaryText1 stays a direct setText, and the visibility pairs, including the detail3 pair of rows 4 and 14, stay as they are. The comment above summaryText1 still names TextBindingAdapter, so I should reword it to the library adapter to keep it accurate. The sibling bindings, meaning expenditure card, technical sanction and work detail, get the same treatment. I still need to check whether anything else in the project imports the old adapter.

A test should bind a SanctionDetail and assert that each of rows 2 to 6, 8, 10 and 12 shows its mapped field: agency, amount text, date and extra details 1 to 5. It should also check that paired rows share visibility. Setting the model should trigger notifyChange, so a registered OnPropertyChangedCallback fires, and should schedule a rebind. onFieldChange should return false for any input.